A bike's colour is stored two ways: new bikes keep a dye index, while dyed bikes keep a packed RGB value, and the renderer has to guess which one it has. Dyeing a bike also takes a dye from the inventory rather than from the stack being held. The colour should always be the dye index, drawn in that dye's colour, and dyeing should use up one item from the held stack.

Right now, dyeing in EntityRidable turns the dye's damage value into that dye's map colour RGB and stores that. Bikes that were never dyed still hold a plain index. So RenderAnimalBike has to treat values below 16 as indices and anything else as 0xRRGGBB. The "same colour" check is also wrong for an undyed bike: a bike at index 1 compared with red dye's RGB always counts as different, so dye is spent even when nothing visibly changes. I will store item.func_77952_i() directly. The renderer then always maps the index through EnumDyeColor, and the RGB branch and its comment go away. Consuming through func_146026_a probably removes the first matching item anywhere in the inventory, maybe one of a different colour, so I will decrement the held stack and clear the current hotbar slot when it runs out.

Tests need updating. BikeUseTest should expect colour 1 after red dye, the held stack of two should drop to one, and the NBT round-trip should use an index such as 12. ClientTest's RGB render case goes. What remains checks that index 9 renders in that dye's map colour. Bikes saved with an RGB colour would now pass an out-of-range value to func_176766_a. Its behaviour there needs a look.